When an ad slot is applied, its values are pasted straight into a JavaScript call to the page's playAdWithURL. A value with a quote, backslash or line break breaks the script, or changes what the page receives. Ad tags and JSON env vars are likely to contain such characters. Separately, a postponed ad slot start stays flagged after it runs, so a later tag load can start it again.

Right now the call to playAdWithURL is built by plain string interpolation. Every string argument is wrapped in single quotes, but nothing is escaped. An apostrophe in an opener or closer ends the literal early. A backslash gets read as an escape. A newline, or U+2028/U+2029, can end the line in the JS parser. Any of these gives a syntax error, or silently truncates or changes the argument. envVars.toJson() is the most exposed: JSON strings can carry backslash escapes and quotes, and the page probably parses that string again. I'll add a small private helper that escapes backslash first (so later escapes aren't doubled), then single quote, \n, \r, and the two line separators. It runs on each quoted argument, including skipAdDuration, which is quoted even though it may not be a string. The booleans stay bare. An alternative would be to JSON-encode each argument and drop the quotes, but that changes how the page receives values, so escaping inside the existing single quotes is the smaller change. It takes Any? so it can call toString() on whatever type each argument is. A null renders as the text "null", exactly as interpolation does today.

In onAdTagLoaded, startAdSlotPostponed is never reset once the postponed start is launched. Clearing it inside the branch keeps a later load from starting the slot a second time. Tests should check that a tag or opener with an apostrophe, a backslash and a newline produces a script that evaluates and round-trips. They should also check that a postponed start fires only once across two onAdTagLoaded calls.